The train booking tests only ever reach the order form through one fixed route: 北京南 to 上海虹桥, train G1, seat 二等座. So the form for a train with no seat choice is never exercised. Nothing checks that a passenger on such a train, for example T109's 硬卧 between 北京 and 上海, can be removed with the 删除 control on his own row, leaving the form at 共0人. I want a test that covers this, and I want the existing booking test to keep working as it does now.

Right now `trainList()` takes no arguments. It opens the train search form through `HotelBookingTest.searchForm`, picks 北京南 and 上海虹桥 with `pickCity`, taps search and builds `ChooseTrainListActivity` from the next started intent. It waits for the adapter to fill, then asserts exactly two trains, "G1 and G7". `bookTrain()` calls it, clicks G1, waits for `ChooseTrainSeatActivity`, clicks 二等座 and builds `BookingTrainOrderActivity`. The sort test calls `trainList()` as well.

Because the stations are hardcoded and the count is asserted inside `trainList()`, no other route can reach the order form. The search between 北京 and 上海 that should list T109 is a different result set, and the two-train assertion would probably fail on it. That assertion is really about the 北京南 to 上海虹桥 data, so it belongs with the test that cares about it, `trainListSortsByTheDepartureChosenInItsBar`, not in the shared helper.

My plan has three parts. First, `trainList` takes `from` and `to` and only searches and waits for a non-empty list. Second, a new `trainForm(from, to, latestFirst, train, seat)` wraps the list, train click, seat click and the two `waitStarted` steps that `bookTrain()` currently writes out inline. Third, `bookTrain()` becomes a single call with 北京南, 上海虹桥, false, G1 and 二等座, and the rest of that method stays as it is.

I could have added a second hardcoded helper just for T109, but that would copy the seat and order activity plumbing. One parameterised path keeps both bookings going through the same steps. The sort test moves the "G1 and G7" count check in right after calling `trainList("北京南", "上海虹桥")`, so it still asserts two trains before it clicks the sort bar.

The `latestFirst` flag exists because I'm not sure T109 shows up among the rows the adapter has bound in the Robolectric layout. Many T trains leave late, so switching the bar to 最晚出发 probably brings it near the top. I follow the sort test's existing sequence and click 最早出发 and then 最晚出发, because that sequence is known to produce latest-first order. I should check whether `HotelBookingTest.click` finds text only among visible views. If it searches the whole tree, the flag is harmless either way.

The new test, `aPassengerOfATrainWithoutSeatChoiceIsRemovedWithHisRowsControl`, builds the form for T109 硬卧, clicks 删除 and expects `shown` to find "共0人" on the decor view. This assumes the order form starts with one passenger row that carries a 删除 control, and that the count text reads 共N人. Both still need a look in `BookingTrainOrderActivity` and its passenger adapter. It also assumes the fake server's data has T109 with a 硬卧 seat between 北京 and 上海, which I need to confirm in the test fixtures.

For a 硬卧 there is no seat-choice section, so the passenger row layout probably differs from the 二等座 case. That difference is the point of the test: 删除 has to reach the right row and update the total even when the row has no seat choice. What the test must pin down is that one tap of the row's own 删除 takes the form from one passenger to zero, and that the total shown reflects it.